When creating a new user record fails, the app still copies the user object's ID into CommonActivity.accountLabel. That ID is probably empty or meaningless, so the account label ends up pointing at nothing. accountLabel should only be set after a save that actually succeeds.

Right now onUserSaved in UserCreateCallback ignores its ParseException argument. It always assigns user.getObjectId() to CommonActivity.accountLabel, and the comment even says so. If the save fails, the object most likely has no ID yet, so a failed save can overwrite the label with null. The fix is to guard the assignment so it runs only when paramParseException is null. I'm not adding retry or error reporting here, because the label just stays at whatever it was before. I'll also update the class comment to say "once the save succeeds".

The same idea applies one step earlier, in UserLookupCallback. That callback should create a new user row only when the lookup found nothing (OBJECT_NOT_FOUND). It should not create one on other lookup errors, so I'm changing that alongside. A test should check two things: a failed save leaves accountLabel unchanged, and a successful save sets it to the new object's ID.